After searching or filtering the story list and tapping a result, pressing back scrolls to the wrong story. The list reloads unfiltered, but the remembered spot is the tapped row's place in the filtered results. Going back should return to the story actually opened, for the Russian, Uzbek and default lists alike.

Each of the three click handlers stores the adapter's `position` in the companion-held `currenItemPosition` after navigating to `storyFragment2`. `onResume` later scrolls to that index. When the adapter is showing a filtered subset, `position` indexes that subset. After navigating back, the unfiltered list is loaded again, so the same number points at a different story. The fix is to store the story's index in the full list: `storyRuList.indexOf(storyRu)`, `storyUzList.indexOf(storyUz)` and `storyList.indexOf(story)`. I prefer this over keeping the filter alive across navigation, because it keeps the one-line shape of each handler and does not change how the list is rebuilt. I also update the comment so it says the full-list index is what gets saved.

There are edge cases. `indexOf` depends on equality, so two equal entries would resolve to the first one. It returns -1 when the item is missing, and I still need to check how `onResume` treats that. A test should filter the list, tap a result whose filtered position differs from its full position, go back, and assert that the list scrolls to that story.